Editing a saved address makes the user pick a street again. Today, changing only the recipient's name and tapping save is refused with "请选择街道", even though the address already has a stored street and coordinates. The edit screen should keep the stored street, longitude and latitude until the user picks a different street, so a name-only edit saves without losing the street. The region picker's data also grows each time the screen resumes: the city and district lists gain another copy, so there is no longer one list of cities per province. The lists should be loaded once and stay consistent.

In EditAddressActivity the stored street from sysAddress.getBaiduAdds() is only put into mTvJieDao. The baiduAdds, baiduLng and baiduLat fields are set only in onActivityResult, so the save check sees no street unless one is chosen again on this screen. I will set those three fields from sysAddress when the form is filled in. A later street choice in onActivityResult still replaces them. The display check with TextUtils.isEmpty can stay as it is.

The picker problem comes from onResume. It starts a new parsing thread on every resume, and initJsonData replaces options1Items but appends to options2Items and options3Items, so each resume adds another copy. I could make initJsonData clear the lists first, but then a second thread could still run while the picker reads the lists. It is simpler to start the thread once and return early when thread is already set. showPickerView should also join the thread before it reads the lists, so opening the picker early does not see half-filled data. Joining blocks the UI thread, but only until a single parse of the assets file finishes, which seems acceptable.

The tests need updating. In AddressTest the edit flow currently expects the "请选择街道" toast when saving without a new street. That assertion goes away, because the save should now pass. I will add a test that edits only the name of address id 2 and checks that the stored row keeps name 李四海, baiduAdds 西湖区文三路 and baiduLat 30.2790. For the picker, after returning to the add screen from the street search, the test should join the activity's thread through a small reflective field helper. It then asserts that options1Items and options2Items have the same size, which is one list of cities per province even after a second resume.